The radio station selector options screen is built and wired differently from the app's other screens. It has its own factory method, its own view model hookup and its own output type name. It should follow the shared fragment-factory and view-model conventions so that coordinators treat it like every other screen.

Today the factory exposes its own createFragment(). It goes through the Dagger-generated component builder using appComponent(...) and radioStationSelectorOptionsModule(...). The fragment gets its view model through attachViewModel(). The coordinator then reads it back as screenContract and switches on the view model's Output. I want the factory to override the common build() method. It should build through RadioStationSelectorOptionsComponentImpl with setComponent and setRadioStationSelectorOptionsModule, and assign the view model straight to a viewModel property. The view model must still be set before the fragment is returned, because the bind methods expect to find it.

The coordinator has to follow. It should call build(), read view.viewModel, and use the renamed RadioStationSelectorOptionsOutput type. Its when on the output then needs an else branch. I probably also need to check the component implementation and the base factory interface. A test should confirm that each build() returns a fragment with its own view model already attached, and that Dismissed still triggers dismissSelf.